In the sticker editor, the overlay store's method for raising an overlay to the top of the stack is called moveToFront, which reads like moving an overlay by position. It should be named bringToFront so that callers such as the drag and tap handlers read clearly.

Today, when the user scrolls or single-taps on a selected overlay, StickersFragment calls moveToFront on the overlay store. If that returns true, it calls overlayEditorView.refreshOverlays(). In the scroll handler, the view then calls moveOverlay with distanceX and distanceY. Having moveToFront and moveOverlay side by side blurs two different operations: one changes z-order and the other changes position. Renaming the store method to bringToFront matches the common term for stacking order and keeps the two apart.

This is a rename only. The boolean return still gates refreshOverlays, and the call order stays as it is. The overlay store's declaration has to change too, along with any other callers or tests that still use moveToFront. I'll search the project for those rather than assume there are none. A test should check that bringToFront returns true when it reorders a non-top overlay, and false when the overlay is already on top, so that no needless refresh happens.